Since the JAXB bindings began modelling database vendors as enumerated types rather than plain strings, the EJB descriptor converter no longer works properly. Vendor names read from the datasource configuration, such as "oracle" or "others", are no longer matched or mapped correctly. Each CMP bean should again get the right DB vendor in its schema info: the configured vendor when it is supported, and "oracle" when it is unknown or "undefined".

The converter fills DB_VENDOR_INFO by walking the database list. For each DatabaseType it checks whether getVendor() equals "others", resolving the real vendor through findActualVendor when it does, and otherwise stores getVendor() directly. Later, for each bean, it looks up the vendor string by data source name and calls DbVendorType.valueOf with it, falling back to "oracle" when the name is missing or "undefined". Now that getVendor() probably returns a generated enum, comparing it to the string "others" can never be true, so the "others" path never runs. Storing the enum in the map also breaks the later (String) cast. On top of that, valueOf expects the Java constant name, while the strings here are the XML lexical values like "oracle", so it will most likely throw.

The fix is to work in lexical values throughout. I take getVendor().value() both for the "others" comparison and for what goes into DB_VENDOR_INFO, so the map keeps holding plain strings. On the other side I use DbVendorType.fromValue, which maps the schema's lexical value back to the constant. I could rename the strings to match the constant names, but findActualVendor and the "undefined" sentinel already deal in lexical strings, so sticking with value() and fromValue keeps every piece consistent. The comment beside the lookup should mention fromValue rather than valueOf.

One edge case remains: a vendor string that is not a valid lexical value still makes fromValue throw, and the comment says so. I still need to confirm that findActualVendor returns lexical values or "undefined". A test should cover a regular vendor, an "others" database that resolves to a real vendor, an unknown data source, and "undefined", and check the DbVendorType that ends up in each case.